Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and readers have to know or guess that this means private, per-app storage. The mode should be stated by its name everywhere, so intent is clear and consistent, with no change in behaviour.

In PreferenceStore, both setStringValue and the string getter open the named preference file with getSharedPreferences(str, 0). Nothing is broken, but a literal 0 reads as a magic number. PlayServicesHelper even carries a "0 - for private mode" comment to explain it, which shows the value needs explaining. The framework constant Context.MODE_PRIVATE has that same value, so switching to it keeps behaviour the same. Each file keeps its existing storage: nothing is renamed and no key changes.

I am not adding a helper or a shared wrapper. That would be a larger refactor, and the aim is only readability. The same swap is needed in RegistrationHelper, PlayServicesHelper and DeckManager. DeckManager needs an import of android.content.Context, and any other file that lacks the import probably needs one too. Once the constant is named, the explanatory comment in PlayServicesHelper can go. Other callers in the project probably still use 0 and need a look. A test should check that a value written before the change can still be read after it, which shows the same files are being opened.